The ticket list row holder's constructor is cluttered. Each child view is looked up into a numbered temporary local, which is then cast and assigned to a field. Later, the screenshot background is set through one of those temporaries, cast back to View, instead of through the screenshotView field it was just stored in. This makes the binding hard to read and easy to get wrong when views are added or reordered. I want each view bound straight to its field and all later use to go through the field. Runtime behaviour should not change.

Today the TicketViewHolder constructor calls itemView.findViewById for the title, subtitle, time, screenshot and unread indicator. Each result goes into findViewById through findViewById5, and each temporary is cast to TextView or ImageView before it lands in titleView, subtitleView, timeView, screenshotView or unreadIndicator. Further down, the background from createScreenshotBackground() is applied through ((View) findViewById4). That is the same object as screenshotView, but nothing in the code makes that connection obvious. The temporaries carry no meaning. They only add noise and a second name for the same view.

I'll assign each field directly from findViewById and drop the explicit casts. The generic return type of findViewById infers the field's type, so the casts are not needed. The background call moves onto screenshotView, which also matches the setClipToOutline(true) call that follows. The binding order stays as it is. So do the string lookups for nowLabel and noDescriptionLabel, and the nullable placeholderDrawable handling. I considered keeping the locals and only fixing the background call, but that would leave the same duplication.

With no explicit cast there is still an early ClassCastException if a layout id points at the wrong widget type. I expect the generic assignment still fails at the same point, but I'll confirm the layout types match. Other parts of the codebase carry the same kind of redundant cast, such as getItemViewType in ItemTypeAdapter and the activity-reference calls in TouchListenerController, and those get the same cleanup. A test should bind a holder against the real row layout and check that every field is non-null, that the screenshot view has the themed background set, and that clip-to-outline is enabled.